On the Form 16 screen a staff member can pick a financial year, but getting the form itself does not seem to work: pressing Download does not give them their document. Choosing a year and pressing Download should fetch that year's Form 16 for the signed-in employee, save it in Downloads as a PDF and open it in a PDF viewer, the same way a salary slip already does. With no year chosen, it should ask for the field. If the server has nothing for that year, its message should be shown. Staff need this form for their tax filing.

Today the Form 16 screen, NewFormSixteenFirst, only fills its year spinner ("SELECT", "2022-2023", "2023-2024"). The only test checks those entries. SalaryActivityFirst already downloads PDFs. Its reply handling treats a response shorter than 100 characters as a server message and shows it in a toast. A longer response has its first and last characters stripped, is Base64-decoded and written to Download/ with append=false, so an older file of the same name is overwritten. OpenPDFFile then passes the file to a viewer through FileProvider, with the authority set to the package name plus ".provider".

I don't want a second copy of that logic in the Form 16 screen. OpenPDFFile is an instance method tied to SalaryActivityFirst.this, so I am pulling its body out into a static openPdf(Activity, String) and keeping OpenPDFFile as a thin wrapper. I am also adding a static showPdfReply that both screens can call. On the Form 16 side, a handler for the Download button reads the chosen year. If it is "SELECT", it shows an "All Field Is Required" snackbar and stops. Otherwise it shows progress, builds the file name as emp_hrms_id + "_Form16_" + year + ".pdf" and POSTs year and id with Volley. It uses a 180000 ms timeout and no retries. On error it hides progress and logs. The layout's Download button probably also needs its onClick pointed at this handler, which I still have to check.

The test should cover three cases. Pressing Download on "SELECT" gives the snackbar text. A short reply for 2022-2023 appears as exactly one toast. For 2023-2024 the screen starts an ACTION_VIEW intent typed application/pdf, and E1001_Form16_2023-2024.pdf in the downloads folder holds the year heading, the employee's name and the monthly figures.